Several screens call library APIs through short, unclear method names: `o`, `c`, `i`, `l`, `t`, `k` and `m` on RxJava singles, schedulers, the fragment manager and the toast helper. The card-copy screen does this too. Nobody can tell at a glance which thread a request runs on, how fragments are swapped, or what kind of toast appears. I want these calls written with the libraries' ordinary named methods, with no change in behaviour, so the code is readable and maintainable.

In this activity, `copyCardSingle` wraps `sendCopyRequest` in a `Single` and chains `.o(Schedulers.c())`. The caller chains `.i(AndroidSchedulers.mainThread())` before `subscribe`. From the surrounding code, the intent is plainly to run the request on a background I/O thread and deliver the result on the main thread, because `onCopyResult` shows toasts and swaps fragments. `showFragment` goes through `l().t(R.id.fragment_container, fragment).k()`, which stands for beginning a transaction, replacing the container and committing. The result toasts go through `ToastUtils.l`.

I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `beginTransaction().replace(...).commit()` and `ToastUtils.showShort`. I could add a small helper that hides the threading, but the standard names are already self-explanatory and match how the rest of the project should read. The main risk is a silent change in behaviour. The scheduler must stay an I/O one, and the fragment commit must stay a plain `commit` rather than a state-loss-tolerant variant. I'm treating `l` on the toast helper as the short-duration toast, which is probably right but worth confirming in `ToastUtils`. The same pattern appears in the create-blank, detecting, details, default-card and service-charge activities, so those get the same renaming, and other call sites still need a look. A test should check that the copy request runs off the main thread and its result arrives on it, that result code 1 shows "已添加此卡" while code 0 shows "复制门禁卡成功", and that `showFragment` replaces the container's fragment.